When the message tab starts a pull-to-refresh and the user leaves the screen before the customers' names arrive, the late answer still tries to update the tab's views. By then those views are gone, so the app can crash. The same problem probably affects other screens that load data asynchronously. Answers that arrive after the user has left should be dropped quietly, and a regression test should show that leaving mid-load no longer throws.

In the message tab, a pull-to-refresh fetches the peers' names from the server after the conversations are listed. That answer comes back through an RxJava subscription on the main thread. If the hosting activity has already been paused, stopped and destroyed, the callback still touches the tab's views, which are no longer bound. Because the exception is thrown inside an Rx callback, it goes to RxJava's global error handler and not to the caller, so an ordinary test never notices it. The screen-side fix probably ties the request to the view's lifecycle, either by disposing it or by checking that the view is still bound. That code still needs a look.

To reproduce this reliably, I hold the lock on server.store() so the stub server cannot answer. While holding it, I trigger autoRefresh on the SmartRefreshLayout and drive the host activity through onPause, onStop and onDestroy using Instrumentation. Then I release the lock and let Screens.settle run. I install RxJavaPlugins.setErrorHandler to capture any throwable, reset it in a finally block so other tests are unaffected, and rethrow the captured error as an AssertionError. I first receive a message from "c1" so there is a peer whose name has to be loaded. The finance, order and goods tests get the same kind of test in their own files.